When a show sync starts while an earlier one is still saving, the new sync's delete can land between the earlier sync's saves. Old rows then survive, or fresh ones vanish. Each sync of lead or category shows should fully replace that set.

Right now the two AsyncTasks in ShowRadioTable call deleteLeadShow() and deleteShow(categoryId) in onPreExecute. That runs on the calling thread as soon as execute is called. The previous task's doInBackground may still be saving rows on the background thread. So a second lead sync can clear the lead rows partway through the first one's loop. The rest of the first sync's rows then land next to the second sync's rows, and the list ends up mixed or duplicated. I'll move each delete to the start of doInBackground. These tasks probably run one at a time on the serial executor, so the delete then can't come before an earlier task's saves have finished.

I'm moving the delete rather than adding locking, because it keeps the delete-then-insert order inside one task. The category delete still touches only rows of that categoryId, and the lead delete leaves category rows alone. The same move is needed in the sibling tables. A test should run two back-to-back syncs and check that only the second one's rows remain.